The model-template helpers in ModModelTemplates take parameters named `string` and `string2`. The names say nothing about what the values are. This matters most for the three-argument `create` overload, where the second string fills the second Optional and so differs from every other overload. The parameters and the doc comment that refers to them should use descriptive names. Behaviour must stay exactly as it is.

All three helpers build a class_4942 with a beecraft identifier. `create` prefixes the first argument with "block/" and `createItem` prefixes it with "item/", so that argument is really the template's name. In the three-argument `create`, the second string goes into `Optional.of(...)`, the second Optional. The doc comment has to explain this as "string2 fills the second Optional", which is awkward to read. I'll rename the first parameter to `name` in all three methods. I'll rename `string2` to `suffix`, since that is probably how the model system uses that slot, and update the Javadoc to match. The "block/" prefix and the empty or filled Optionals stay as they are.

The methods are private static, so callers depend only on position and nothing outside this class needs to change. I considered also renaming the overloads or merging them, but that would touch every call site and mix behaviour changes into a naming cleanup. This fits with the other local renames being made nearby, such as bog→box and METALLIC→NOTE_BLOCK. No test can detect a parameter rename; the existing model generation should produce identical output.